The compound-button tint helper is hard to read. Parameters and locals have names that say nothing: the default style attribute is called `i`, the styled attribute array is called `obtainStyledAttributes`, the mutated drawable is called `mutate`, and the padding argument is called `i`. The code also keeps throwaway copies of `this.view` and compares against a bare API level of 17. This makes review and later fixes slower, and the same cleanup is going on in other utility classes. Rename these for clarity and use the named version constant. Behaviour must not change at all.

Right now `loadFromAttributes(AttributeSet, int i)` gets a TypedArray named `obtainStyledAttributes` for the CompoundButton styleable and recycles it in a finally block. It reads `buttonCompat` first. If that resource isn't found, it falls back to `android:button`. Then it applies `buttonTint` and `buttonTintMode` through CompoundButtonCompat. Along the way it stores `this.view` in the locals `compoundButton`, `compoundButton2` and `compoundButton3`, uses each one once or twice, and throws it away. The later tint-application method wraps the button drawable and calls the result `mutate`, which repeats the method name it came from. `getCompoundPaddingWithDrawable(int i)` checks `SDK_INT >= 17`.

The need is readability, not a bug fix. `i` is the defStyleAttr argument to obtainStyledAttributes, so I'll name it `defStyleAttr`, after the framework parameter. The array becomes `typedArray`. The mutated drawable becomes `tinted`, since that is what it is by the time it is set back on the view. The padding argument becomes `padding`. The comment above the padding method talks about `i`, so it has to be reworded to talk about `padding`, keeping the same 8 + 32 = 40 example.

For the throwaway view locals, I could give them better names, but there's no reason for them to exist. `this.view` is a field that nothing inside the method reassigns, so using it directly reads the same value. I'll inline it in all three places. The `17` becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the constant for 17. It fits the same switch from numbers to constants going on elsewhere: KITKAT for 19, LOLLIPOP for 21, M for 23 and so on in the WebView settings, permission and version helpers.

Edge cases are about keeping behaviour identical. The `buttonDrawableSet` flag and the swallowed `Resources.NotFoundException` have to stay exactly as they are. Otherwise a `buttonCompat` resource that can't be found would stop falling back to `android:button`. The finally-block recycle must still cover every path, including early exceptions from getDrawable. The `-1` default passed to `getInt` for tint mode, and the null default for `parseTintMode`, stay as they are. The padding ternary has to keep its order: on API 17 and above it returns `padding` without ever looking up the drawable. Below that, it adds the intrinsic width only when a drawable exists.

Nothing else should need to change. The public method signatures keep their types, and Java callers don't depend on parameter names. The new constant needs no new import beyond `Build`, which the file already uses. I'll still grep for any other place that passes the padding or style values, just to confirm nothing depends on the old names through reflection, which is unlikely.

A test should pin down the behaviour that already exists. When a valid `buttonCompat` is present, it wins over `android:button`. When `buttonCompat` is missing or can't be resolved, `android:button` is used. Tint list and tint mode are applied when declared. For the padding method, on SDK 17 or higher the input comes back unchanged, and on lower levels with a drawable the intrinsic width is added. A Robolectric check of the TypedArray being recycled would also catch a regression in the finally handling.